The settings screen lets users turn off new-message sound and vibration, but incoming pushes ignore those choices. The system notification and the in-app alert on the message screens still ring and vibrate. Incoming messages should follow the saved voice and vibrate settings.

At the moment, BDPushMessageReceiver.showNotification sets Notification.DEFAULT_ALL. The receiver in MessageViewModel plays the ringtone and vibrates every time, and the one in MessageViewModel2 does so every time the activity is resumed. None of them read AppPreferences. I want the notification to keep DEFAULT_LIGHTS and to add DEFAULT_SOUND or DEFAULT_VIBRATE only when isPushNoticeVoice() or isPushNoticeVibrate() says so. Each in-app alert should be guarded the same way. MessageViewModel2 keeps its existing rule of alerting only while the activity is resumed.

The settings test in MoreJobsTest already toggles the voice choice. The natural next step there is to switch both off, send a push, and assert that the notification for 50002 has neither DEFAULT_SOUND nor DEFAULT_VIBRATE set. That needs the push helper, which is currently private to MessageJobsTest. So I am moving it into AppTestCase as a protected method and deleting it here, along with the Intent import that only it used. The test also logs in rather than opening home, which is probably needed because the push has to reach a logged-in user.